Three problems on the new-course screen. After switching category, the type picker can still offer the previous category's types until the new list arrives. When the start time shows "不受限制" (unlimited), the form still sends whatever date sits in the hidden start-time field, when it should send an empty start time, as it already does for an unlimited deadline. And the start-time and deadline date pickers open when focus leaves a field as well as when it arrives, so users see the picker twice per visit. All three should behave correctly.

Picking a category in the dialog shows `tv_type_site`, clears `tv_type` and `tv_type_id`, then calls `setType` with the new category id. It never touches `type_arr`, which probably backs the type picker. So until `setType` refills it, probably asynchronously, the array still holds the old category's types, and a user can pick a type that doesn't belong to the new category. The clean fix is to reset `type_arr` to an empty array next to the other resets. That way an early tap finds nothing stale, and `setType` remains the only source of the new list.

In `ocl_send`, `s` is built from `et_starttime` on both paths, whatever `tv_starttime` says. The deadline already honours its unlimited state by setting `d = ""`. The start time has no matching check, so an "unlimited" course goes out with the default date in the field. I'll key off the same text, "不受限制" on `tv_starttime`. On the limited-deadline path `s` is assigned inside nested conditions I don't want to restructure. The smallest safe move is one override that clears `s` just before `Senddata`, which covers every branch that assigned it. On the other path I'll make the assignment itself conditional. The field comment on `s` and `d` also needs updating to say `s` is "" when unlimited. One thing I still need to check is whether the server accepts an empty start time the way it accepts an empty deadline.

Both focus listeners ignore `hasFocus`, so moving into and then out of either field builds a `DateTimePickDialogUtil` twice. An early return when `!hasFocus` keeps the picker to focus gain only. The comment that describes the double-open behaviour has to be rewritten to match.

Tests should cover three cases. First, switching from one category to another leaves the type list empty until the new types load. Second, sending with the start time unlimited passes an empty start value on both deadline paths, while a limited start time still sends the formatted "yyyy-MM-dd HH:mm:00" form. Third, entering and leaving either date field opens exactly one picker.